The shop (dianpu) browsing history stores a generic `tag` column, but the history list needs the shop's category name next to its category id. The stored record should keep the category name so the history screen can show which category a visited shop belongs to.

Right now the table-creation list in DbHelper defines browsing_history_dianpu with sid, title, catid, tag and date. The news and forum history tables use `tag` for their own purposes. For shops, though, what I actually need next to catid is the category's display name. A vague `tag` column doesn't say that. So I'll rename that column to `catname` in the create statement, keeping the rest of the layout the same.

The statement uses CREATE TABLE IF NOT EXISTS, so existing installs that already have the table with `tag` won't get the new column. I need to check how onUpgrade and the version number passed to the DbHelper constructor handle this. Probably the version has to be bumped and the table dropped or altered. Any code that inserts into or queries this table by the `tag` column name also has to switch to `catname`. A test should create a fresh database, insert a shop history row with a catname, and read the same value back. It should also cover upgrading from a database that still has the old table.